Logging in the user card and related dialogs and data sources goes through the klog entry point u60aa, whose method names such as 誊 are unreadable at call sites. Move these calls to the app's LogFacade, keeping the same tags, messages and levels, so the logs are easier to read and maintain.

In UserInfoObserver, onUserInfoChanged logs the incoming uid and the builder's uid through u60aa.誊 with UserCardDialog.tag. It is unclear what level that method maps to. The same entry point appears in UserCardDialog, RoomLinkDataSource, HatGameIntroDialog, PermissionDialog and probably more files. Call sites use 誊 and 䡡, which readers cannot decode, so the migration has to cover the whole codebase at once. Then no file is left mixing two loggers.

I map 誊 to LogFacade.info and 䡡 to LogFacade.debug, as RoomLinkDataSource does for its subscribe line. Tags and message text stay unchanged, so log filters and searches keep working. I swap the import of tv.athena.klog.api.u60aa for app.log.LogFacade. The observer's logic, which ignores info for other uids, does not change. A test could check that onUserInfoChanged still logs under UserCardDialog.tag and that the filtering behaviour holds when given a null userInfo.